When a file finishes uploading, the conversion step does not start correctly. The conversion screen never shows its loading state, and the conversion request swaps the uploaded file's id with the target format. Users need the upload to flow into a working conversion.

Right now, when the upload resource succeeds and a non-null fileId is present, `UploadStateHandler` sets `Resource.Loading` on `converterViewModel.conversionState`. The view model's observable for this step is `conversionLiveData`, so the loading state goes nowhere the screen is probably watching. The handler then launches `FileConversionCoroutine` with `converterKey, convertFileType, fileId`. That constructor takes token, fileId, type. Both values are Strings, so the compiler accepts the wrong order, and the conversion call gets the format as the id and the id as the format.

The fix is to write Loading to `conversionLiveData` and pass `fileId` before `convertFileType`. I am keeping the constructor's order because it already matches the call it forwards to. Java reaches the property as a field, so `conversionLiveData` needs `@JvmField` on the view model side. Loading must still be set before the launch so observers see it first. A test should check that after a successful upload, the conversion LiveData emits Loading first. It should also check that the conversion call receives the real file id and the chosen format in their proper positions.